The observer wiring for both payment info fragments is meant to live in helper code outside the fragment classes. Today those helpers cannot reach the fragments' private observers, and the redesign helper calls them in a form that does not match. The startup wiring needs to build and keep its order.

In PaymentInfoRedesignFragment, the observers such as observeInvoiceState, observeUiEvents and observePaymentInfoUiState are private extension functions on CoroutineScope. The top-level observeAllStates extension lives outside the class, so it cannot see them. It also calls them as observeInvoiceState(scope), which does not fit the receiver form. In PaymentInfoFragment, observeMembershipEvents, observeLoadingState and hideWelcomeBackOverlay are private too. The code that needs them probably sits in a similar helper outside the class.

I'll make these members internal so they stay inside the module. In the helper, I'll call them as scope.observeX(), with the fragment as the implicit dispatch receiver. I could rewrite the signatures to take a scope parameter, but that would mean changing every in-class call site, so I'll keep the extension style. observeLoginState is also called this way, so its visibility and form still need a look. observeFAQEvents stays untied to the scope. A test should check that every observer starts in the documented order and that cancelling the scope stops all but the FAQ one.